The exercise detail screen's callbacks have fallen out of step with the view model's event holder, whose type has changed. When this callback receives true it should save the exercise. When it receives false it should ask the user to confirm leaving. Both must keep working.

This callback unboxes its argument. A null or non-Boolean value throws. On true it calls viewModel.save(). On false it pushes ExerciseDetailEvent.ShowExitConfirmationDialog.INSTANCE into viewModel.events through setValue. The view model's live-data fields are moving to a holder type whose setter is k and whose getter is d; those names are unclear. The setValue call therefore needs to become k, with the same value and the same branch logic.

The sibling lambdas for saving an exercise and saving an interval now read ExerciseDetailActivity.NO_POSITION into an unused local before they fetch the view model. I'll do the same here for consistency, though the purpose of that read is unclear. The other event pushes on the same holder need the same change.

A test should build the view model in CREATE mode and pin down both branches. False should leave ShowExitConfirmationDialog as the current event. True should go through save without posting that dialog.